MainDispatcher runs its background work through the app's own BackgroundExecutor wrapper. It should use the serial executor from the AndroidX WorkManager library instead, so background dispatch shares one well-tested ordering behaviour and we stop keeping a separate in-house wrapper around the ExecutorService.

Right now MainDispatcher builds a main-thread Handler and a HandlerExecutor, then wraps the injected ExecutorService in app.util.BackgroundExecutor and stores it as the `dispatcher` field. The W_2 coroutine dispatcher is built from that field, so the constructor order matters: `dispatcher` must be assigned before `coroutineDispatcher`, as the existing comment says. I am switching the field type and construction to androidx.work.impl.utils.SerialExecutorImpl, which also takes the ExecutorService, and keeping that order as it is.

Because the public field type changes, every caller that reads `dispatcher` as a BackgroundExecutor, and W_2's constructor parameter type, probably need updating too. Whether BackgroundExecutor can be deleted depends on other users, which I still need to check. SerialExecutorImpl runs tasks one at a time in submission order. If BackgroundExecutor ran tasks in parallel, that behaviour changes, so a test should pin down that tasks posted through `dispatcher` run in order on the backing executor and that the coroutine dispatcher still delivers work.